Doctor phone numbers are stored and read back as ints. A leading zero is dropped, so "0612" comes back as 612, and a number longer than an int can hold cannot be saved at all. Phone numbers should be kept exactly as the user types them, through adding, listing and editing doctors, so that the number shown and dialled is the real one.

Right now inserrer and updateDocteur take the phone as an int and put it into the ContentValues. getAllDocteurs reads it back with c.getInt(3) and passes it to the Docteur constructor. Callers parse the typed text with Integer.parseInt. That parse is where leading zeros are lost and where long numbers fail. The fix is to carry the phone as a String all the way through. Both write methods take a String tel, getAllDocteurs reads it with c.getString(3), and Docteur's field, constructor and accessors become String. The callers in the add and edit activities stop parsing and pass the text straight through.

I could instead keep the int and pad the number when displaying it, but that would not recover the zero for every length and would still overflow. Text is simpler. Old rows written as integers will probably read back as their digit text without the zero. That is probably acceptable, but the column's declared type in MaBase still needs a look. While I'm in getAllDocteurs I also close the cursor before returning. A test should insert "0612" and a long number, read them back unchanged, and check that an update keeps the text as typed.